The V5 sync test reads its screen's async-task status through a helper that lives inside the V4 sync test, so one test class depends on another's internals. The status check should sit with the other shared server/test utilities, so that every sync test can use it without that cross-test coupling.

Today SincronizacaoV4Test defines a static estado method that just returns getStatus() of an AsyncTask. It uses it in its own sincroniza wait and in an assertion expecting PENDING. SincronizacaoV5Test reaches into SincronizacaoV4Test.estado to wait for asynctaskSincronizacaoV5 to reach FINISHED. The helper is there at all because each screen's task class is private, so tests take it as a wildcard AsyncTask<?, ?, ?> and ask its status. ServidorCentral already holds the shared pieces both tests use, such as espera and conexao, so it is the natural home. I'd rather move the helper there than copy it into V5, because two copies could drift apart.

I will add a static estado(AsyncTask<?, ?, ?>) to ServidorCentral, which needs the android.os.AsyncTask import, and remove the helper from SincronizacaoV4Test. Then both tests call ServidorCentral.estado. Nothing else in V4 should need to change, since it still uses AsyncTask.Status itself. Behaviour stays the same, so the existing FINISHED waits and the PENDING assertion are enough to check it.